On the pending-payment order screen, the loading indicator only goes away when the server answers with code "200". If the order list or a cancel-order request comes back with any other code, or fails with a network error, the error tip shows but the spinner stays up. The screen then looks stuck. Loading should end on every outcome: success, rejection or error. The same fix is wanted across the other order and share screens.

In DaiFuKuanPresenter, both the order-list request (lodeCommentlists) and the cancel request (lodeCancelOrder) call mView.stopLoading() only inside the branch where the entity is non-null and its code equals "200". The else branch shows the server message, or "请求失败" for cancel when the entity is null. _onError only calls showErrorTip. So a rejected reply or a transport error never ends loading. The comments treat this as the intended rule, but in practice it leaves the view spinning.

I move stopLoading to the top of _onNext, before the code check, and add it at the start of _onError. I prefer this to adding a call in each else branch because one call per callback covers the null-entity case, the non-"200" case and success alike. The success path stays as before: stop, then returnCommentlists or returnCancelOrder. The outdated comments must change so they stop saying loading ends only on success. The same pattern is probably copied elsewhere. DaiShouHuoPresenter, AllOrdersPresenter, HyspPresenter and FenXiangEwmPresenter get the same treatment, and any other presenter with this shape still needs a look. A test should check that stopLoading is called exactly once for a "200" reply, a non-"200" reply, a null entity and an error. It should also check that the return callback fires only on "200" and the error tip shows in the other cases.